The trailer playback listener subclasses an unclear base class, s5.a_2, and overrides callbacks with single-letter names (d, e, p, q). Nobody can tell from the source which player events these handle, and it is easy to override the wrong one or break silently if the base type changes. The listener should extend the YouTube player library's public listener base and override its documented, named callbacks for state change, ready, current second and video duration. The behaviour must not change. Only the contract should become readable and checked by the compiler against the library's own API.

Today YoutubeTrailerPlaybackListener extends s5.a_2 and overrides d, e, p and q. The bodies tell me what each one is. d takes a YouTubePlayer and a PlayerConstants.PlayerState and may finish the activity, so it is the state change handler. e loads the video from 0 seconds and then hands the player to the activity, so it is the ready callback. p logs "onCurrentSecond: " plus the second. q logs the duration. The imports already pull in the library's YouTubePlayer and PlayerConstants, so the library is available. Its AbstractYouTubePlayerListener is the natural base, with onStateChange, onReady, onCurrentSecond and onVideoDuration whose parameter lists match the existing overrides exactly.

I'll switch the superclass and rename the four overrides. The bodies stay as they are, including the Intrinsics null checks and the VMPPBridge.decryptString lookups, which I leave untouched. The @Override annotations then do real work: if a name or signature is wrong, compilation fails instead of the method quietly becoming an unused overload. I could instead keep s5.a_2 and just add comments, but that leaves the call contract hidden behind an odd name. Extending the library base is the better route. The abstract listener gives empty defaults for the callbacks I don't override, so I don't need to stub anything else.

Other code still needs a look. Whatever registers this listener has to accept AbstractYouTubePlayerListener, probably through the player's addListener taking the library's listener interface. Anything that referenced s5.a_2, or called d/e/p/q directly, has to be updated, and s5.a_2 itself may become dead. A test should drive the listener with a mocked YouTubePlayer. It should check that onReady loads the video id at 0 seconds and then hands the player to the activity. It should check that onStateChange finishes the activity only for the terminating state. It should also check that the current second and duration land in the activity's fields.